The StartApp runner opens only activities, and it always starts signed out. That means nobody can look at a single main tab such as MyFragment, or at a screen the way a signed-in user sees it, without clicking through the app. I want to be able to launch one named fragment on its own, and to start as one of the seeded users, so those screens can be printed and screenshotted directly.

Right now StartApp builds an ACTION_MAIN intent for the "activity" property. It adds the launcher category only when that is the launcher. Then it follows each screen that opens. The tests used to show a fragment in a public Host activity inside Screens. That activity is being replaced by FragmentHostActivity, a real app activity that instantiates the class named by the "fragment" extra into R.id.body and passes the other extras on as arguments. Since StartApp already launches any activity by name, the simplest fit is to read a "fragment" system property and put it on the intent as the "fragment" extra. The user supplies -Dactivity pointing at FragmentHostActivity, so I don't need a separate launch path.

For signing in, StubSession.signIn(phone) is already what the tests use. I call it with a "phone" property before the first show, so the session exists when the screen loads. Both properties are optional and do nothing when absent. If "fragment" is given without the host activity, the extra is probably just ignored. The usage comment needs both new options added.